The main menu and pause menu drawing routines in GameScreen each pull the cursor sprite through throwaway local variables: an alias of the effect image table and, in the main menu, a separate local for the cursor image. These locals are used exactly once and add noise next to the cursor-position comments. The cursor should be drawn straight from the game's effect image table at the same positions as now, so the code is shorter and easier to read, with no visible change on screen.

In the main menu routine, the code copies this.game.effectImages into a local effects array and then takes effects[44][0] into a local cursor. It computes cursorX as centerX - 36 and y from centerY, lineHeight and menuIndex, then draws cursor at (cursorX, y + 2) with anchor 3. The pause menu routine does the same thing with a single effects alias, drawing effects[44][0] at centerX - 28 and centerY + menuIndex * lineHeight - lineHeight / 2. Neither alias is used anywhere else in its method. They do not change behaviour. They just make the reader track extra names between the comment and the draw call.

I'll inline this.game.effectImages[44][0] directly into both drawImage calls and delete the locals. I'll keep cursorX and the y reassignment in the main menu, because the comment there explains the arithmetic in terms of y and cursor centre, and naming those values helps. Inlining the coordinate math too would bury it. Reading the field at draw time rather than one statement earlier is equivalent, since nothing between the alias and the draw touches effectImages. If Image becomes unused it may need its import removed, but it is probably still used elsewhere in the class, which I need to check.

There is nothing new to test in logic. A visual or snapshot check should confirm that the cursor still lands beside each entry: for the main menu at centerX - 36 and y + 2, and for the pause menu at centerX - 28, centred half a line into the selected row.